When a dialogue closes, the dismiss listener asks its host for a result sink through a method called `find`. The fragment lookup helper it calls just before that is also named `find`, so the two calls read alike and are easy to confuse. The host's lookup should get its own clearer name, with every caller updated and behaviour unchanged. The listener also keeps an unused local that should go.

Right now every branch of the `when` in `FragmentDismissListener` does the same thing. It uses `FragmentFinder.find` to locate a `DialogueHost`, checking the dialogue's `parentFragment` first and then its `activity`. It then calls `find(DialogueResultSink::class)` on that host with a safe call and casts the result to `DialogueResultSink?`. Reading `FragmentFinder.find` and then `dialogueHost?.find` next to each other makes it look as if one lookup is nested inside another of the same kind. Once the host method is named `resolve`, it is clear that we find a host and then ask it to resolve a sink. In the first branch there is also `parentDialog`, which is assigned `FragmentButtonsChoiceDialogue.DEFAULT_FLAG` and never read, so I'll delete it.

I'd rather rename the method than give `FragmentFinder.find` an alias or write a wrapper, because one method name is all that is unclear, and the same line appears in every branch. The `find` declaration in `DialogueHost` and its implementers also have to be renamed, and any other caller of the old name needs a look. `DialogueResultSink` is declared in `dialogue.callbacks` as an interface with no members, and the dialogues call nothing on it. Behaviour must not change. A missing host still yields null through the safe call, and a fragment of the wrong class still throws ClassCastException at the cast. A test should check, for each branch, that the sink comes from the parent fragment when there is one, that it falls back to the activity otherwise, and that the result is null when both are null.